When a request's response stream fails partway through reading, the parser can end up handing back the previous call's response instead of nothing. A failed read should leave no leftover data. Otherwise callers may act on stale results that look valid.

Right now `json` is only set to "" after the reader loop finishes and `inputStream!!.close()` succeeds. If the `BufferedReader` construction, the `lineSequence()` read, or the close throws, the catch logs "Error converting result" and `json` keeps whatever it held before. Since `json` probably lives beyond a single call, the code after the try likely parses the last successful response as if it were this one. The only failure that already ends with an empty string is the missing-"{" case, where `substring(-1)` throws after the reset.

I'll move the reset to the first statement inside the try so every failure inside it leaves `json` as "". I'm not adding a reset in the catch block, because one reset at the top covers every path. The comment about the missing-"{" case needs to point at the new reset. A test should do one good parse and then one failing read, such as a stream that throws, and check that the second call does not return the first response. It should also check that input with no "{" still yields an empty result.